The rider's tip is stored twice in AutoData: once in the public additionalFare and once in a private tipAmount behind getTipAmount/setTipAmount. The two values can disagree, so the request may carry a tip different from the one the rider chose. There should be one tip value that every caller sees.

Right now AutoData has a public additionalFare, documented as the tip added when no driver was found, and a separate private tipAmount that getTipAmount and setTipAmount read and write. Nothing in these accessors ties the two together. Code that sets the tip through one path and reads it through the other gets a stale value, probably 0. I'm keeping additionalFare as the single source. It's public and other code probably touches it directly, so the accessors should read and write it. Removing additionalFare instead would break those direct users. The private tipAmount goes away. The doc comment on additionalFare also needs rewording, since it now covers any tip on the request, not only one added when no driver was found.

I still need to check callers elsewhere. Any place that set both fields might now double-count the tip or overwrite it in a bad order, and any serialization of this class might have read tipAmount. A test should set the tip via setTipAmount and read it from additionalFare, then do the reverse, and expect the same value both ways. It should also check that the default is still 0.